Two login results coming back from the auth layer are not handled on the signup/login screen. A temporary success should count as a login, the same way a disabled account does. A failed request caused by a network or server error should clear the password and follow the cached-result path. Right now neither outcome leads to a sensible screen state.

In SignupAndLoginViewModel, the login result handler branches on LoginResult. Success calls session.onLogin and sets LoginSuccess. Disabled also calls onLogin but gives a different screen state. Later there is a Failure branch that builds ShowErrors, and a Cached branch that clears passwordForm. That branch goes to home only when the network monitor reports available, and otherwise sets LoginFailed. TemporarySuccess and Failed, the result AuthManager probably returns for network or server errors, have no branch of their own, so they fall past every case.

I don't want to add new branches that copy these bodies. I'll widen the existing conditions instead. TemporarySuccess joins Disabled, since it should also register with the session. Failed joins Cached, so the password is cleared and the network check decides between home and LoginFailed. I'll update the comment to say this. A test should pin down three things: TemporarySuccess calls onLogin, Failed clears the password, and Failed with no network ends in LoginFailed.